The binding implementations name their click and long-click callback overrides differently from one another: onClickCallback, onClick2, _internalCallbackOnClick, onClick and so on. They should all use one consistent name pair. That makes the bindings easier to read, search and maintain together.

In this binding, onClickCallback and onLongClickCallback are @Override methods. Each reads mShortcutViewModel into a local and does nothing when it is null. The click does not check sourceId because there is only one click source. For the long click, the view model's result decides whether it is consumed. Other bindings override the same callbacks under names like onClick2/onLongClick2 and _internalCallbackOnClick/_internalCallbackOnLongClick. My plan is to rename both methods here to onCallbackClick and onCallbackLongClick, and to do the same in every other binding.

The methods carry @Override, so the interface or interfaces that declare them probably need the same renamed signatures. Whatever invokes them, probably the listener stubs, still needs a look too. I keep the bodies and comments as they are; only the names change. A leftover old name should surface as a compile error because of @Override. A test should check that a click with a null view model is a no-op and that the long-click result passes through unchanged.